The shared steps for the frame-job tests don't open Home the way Home's own tests do. They set up the reminders' WorkManager but leave it to each test to build Home. Nothing fixes the open counter that decides whether a rating prompt shows, so that prompt can get in the way.

Looking for "the next activity of this type" also misses screens started for a result. Answering the photo picker can run before the picker has actually been started.

A leftover thread dump also prints on every timeout.

The steps should open Home in a known quiet state, find any started screen, and answer the picker reliably.

Today the helper `startWorkManager(Application)` clears the `WorkManagerImpl` delegate, and its `sDefaultInstance` field by reflection, then initializes WorkManager for the test's app. Callers then build `HomeActivity` themselves. Home reads an open counter from the default shared preferences, kept under `INTERSTITIAL_COUNTER`. The helper leaves that counter alone, so whatever it holds decides whether Home shows its rating prompt. Home's own tests avoid this with an odd value, and the frame-job tests should too.

I'll fold both steps into one helper that resets WorkManager, writes 1 to the counter, and builds and sets up Home. It returns the activity, so the setup can't be half done. I use `commit` rather than `apply` because the write must be in place before Home is created. Hiding the prompt after it appears would be another option, but that reacts to a state we could simply avoid. Putting Home in a known state is simpler and matches how Home's tests work.

`next(from, type)` only drains `getNextStartedActivity`. When a screen is started for a result, as the picker and cropper probably are, it appears under `getNextStartedActivityForResult`. The helper would then return null even though the screen was opened. I'll keep the first loop, then drain the for-result queue the same way, matching on the component class name and returning the intent. Both loops take from their queues until a match, so entries of other types ahead of it are skipped and consumed. That is fine for a "find the next of this type" step, but a caller relying on something later in the queue should be checked. I'll fetch the `ShadowActivity` once rather than on each loop pass.

In `pickAndCropPhoto` the shadow's next for-result intent is read straight away. If the launch is posted to the main looper, as a click handler or result launcher likely does, the queue is still empty at that point and `.intent` throws. Idling the main looper first lets posted work run before the picker and cropper are answered.

The thread-dump line in `waitFor` was a debugging aid and should go, so a timeout reports only the "timed out" assertion.

Other tests in the package call the old helper, so they need to move to the new one. Tests that build their own Home should probably use it too. The tests should pin down that Home opens with no dialog in the way, and that a screen started for a result is still found by type. Picking and cropping should then complete without a null intent.